Opening the app store while the first app-list fetch is still running breaks: the store tries to start that same fetch a second time instead of letting it finish. Opening the store mid-fetch should be harmless. The running fetch should keep going undisturbed, the store should fall back to its usual "no data" behaviour (dialog not shown, the no-data toast), and a fresh fetch should start only when none exists or the previous one has finished. This matters because users can easily tap the store before the initial load completes.

In ScoreWall.startTask, a new AppInfoListTask is built only when task is null or its status is FINISHED, but task.execute() is called every time, outside that check. If the existing task is still RUNNING, execute is called on an AsyncTask that has already started. Android refuses that with an IllegalStateException. The method's own comment says it "reuses" the task, but an AsyncTask cannot be executed twice, so reuse can only mean leaving the running one alone.

The fix is to move execute() inside the if, so it runs only on a task that was just created. A running or pending task is then left as it is. I prefer this to cancelling and restarting the fetch, which would throw away work already under way, and to catching the exception, which would hide the mistake. The doc comment should also say plainly that a running fetch is left to finish. Callers that read the list while the task runs probably already handle the empty case, since the store shows msg_appstore_nodata in that state. I still need to check that.

The test has to keep a fetch truly in flight. I plan to point http.proxyPort at a ServerSocket that accepts connections but never answers, and to run AsyncTasks on a real thread pool through ShadowPausedAsyncTask.overrideExecutor. Then I tap the last child of ll_right_frame, which opens the store. That tap probably lands while an earlier fetch is still blocked. The test should check that an AppstoreDialog exists but is not showing, and that the no-data toast appeared. For cleanup, closing the socket should make the blocked fetch fail. After that the pool should shut down within the timeout and the main looper should be idled.